The test for switching the reading layout to the horizontal column mode only checks that a product page opened afterwards shows the horizontal column fragment. It never checks that the fragment actually shows content: one tab per category and a populated article list for the first tab. A regression that leaves that view empty would still pass, so the test should cover the content too.

Today the test switches the column mode through the settings screen and checks that the preference is stored as 1. It then opens a product page for id 301 ("甲醇") and only asserts that the fragment in fl_content is a SubscribeColumnHorizontalFragment. That proves the mode persists, but not that the horizontal layout loads anything. I want to keep the fragment in a local variable and then wait, rather than assert right away, until its view's TabLayout with id tablayout has four tabs. Loading is probably asynchronous, which is why I use waitFor. The four is the number of categories I expect the test backend to serve for this product.

I also want to wait until the view has a recyclerView whose adapter's getItemCount() is greater than zero. I include the null check because the list may be inflated only after the tabs exist. The adapter itself could also still be null early on, so that condition may need guarding as well. The local needs the androidx Fragment import. TabLayout is probably imported already.